The AppState field that screens fill with 17500, 20000, 28000 or 26000 is named pollInterval. It really records which native view invoked the Cordova activity. The misleading name confuses readers of the redirect logic and the log output, so it should be named for what it holds.

Several screens store a fixed per-screen number in AppState through setPollInterval before handing off to the plugin: 17500 in SettingsViewController in two places, 20000 in reports, 15000 in the springboard, 28000 in the list and 26000 in comments. The plugin logs that value as CurrentCordovaActivityInvokedByNativeViewIdentifier. It resets it to -1 for non-mandatory messages without the in-progress marker and for single-action screens, and compares it against those constants to decide redirects. None of this is a timing interval. The name is simply wrong, and it has already spread into comments that talk about "poll interval cases".

I'll rename the field and its getter and setter to cordovaInvokedByViewIdentifier. The new name matches the log label the plugin already prints. I'm renaming rather than adding an alias so that the wrong name cannot linger. Every caller has to move at the same time: the two settings call sites, the reports, springboard, list and comment screens, the plugin's reads and resets, and the plugin comments that mention the old name. The values stay the same, so redirect behaviour should not change. Any remaining callers of the old name still need a search across the project. A test should check that the setter and getter round-trip, and that the plugin's redirect decisions for 17500, 20000, 28000 and 26000 come out as they did before.